The line caret page indicator that paints its line with a gradient between two stored colors still relies on single-letter null-check helpers, a local subscribe annotation, an older launcher controller type and a lowercase companion accessor on SettingsStore. The rest of the UI is moving to the standard Kotlin runtime checks, the EventBus subscribe annotation and the shared home-launcher callbacks type. This view should match them, so that it builds alongside the other views, its onboarding and setting-persisted handlers are picked up as real event subscribers, and it reads its two gradient colors the same way as before.

Today SupadupaIndicatorLines gets its launcher, settingsModel and colorsModel through field injection. Each getter calls Intrinsics.b with just the property name when its field is null, and each setter calls Intrinsics.b with the value and "<set-?>". Two mLinePaint reads go through Intrinsics.a with a value and a label. Why the helpers have these one-letter names is unclear. The two event handlers, onStartEvent and onSettingsPersistedEvent, carry an unnamed.Subscribe annotation. applyLineGradient reads its start and end colors through SettingsStore.companion.getColor1Key() and getColor2Key().

The trouble is that these names no longer match what the neighbouring views use. SearchInputView, BlurDrawerView and SearchResultsAdapter are switching to kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus.Subscribe, HomeLauncherCallbacks and SettingsStore.Companion. BlurDrawerView reads its tint keys through Companion. If this view keeps the old names, it probably stops compiling once the old types go away. Worse, if EventBusHelper hands the view to EventBus, a foreign annotation means the two handler methods are not seen as subscribers. The gradient would then never refresh when onboarding starts or a setting is persisted.

The overloaded helpers need the most care. Intrinsics.b means two things depending on arity. With one argument it signals an uninitialized lateinit-style property, so it maps to throwUninitializedPropertyAccessException. With two arguments it guards a parameter, so it maps to checkParameterIsNotNull. Intrinsics.a with two arguments guards an expression result, here mLinePaint, so it becomes checkExpressionValueIsNotNull. I'll map each call site by its arity rather than by a blanket rename, or a getter could end up checking a parameter. The message strings stay as they are ("launcher", "settingsModel", "colorsModel", "<set-?>", "context", "event", "e", "mLinePaint") so the failure text doesn't change. I'm sticking with the Kotlin runtime class rather than some local null-check helper because the other views are converging on it too.

The launcher field, getter and setter switch type from LauncherController to HomeLauncherCallbacks in one go, since the injector will bind the field by type. Nothing in the gradient path seems to use the launcher, but I still need to check that the injection module provides HomeLauncherCallbacks for this view. The constructor ordering stays put: injection happens before applyLineGradient, as the comment there says, because the gradient reads settingsModel. The alpha handling in applyLineGradient also stays the same. It reads the paint alpha, sets mActiveAlpha to 245, then writes the old alpha back. The getInt$default calls keep the same mask and default arguments and only reach the keys through Companion.

Beyond this file, the same migration runs through SearchInputView, BlurDrawerView and SearchResultsAdapter. In SearchInputView the circle image widget now comes from de.hdodenhof.circleimageview. In SearchResultsAdapter the R import changes from com.facebook.ads.R to com.brilaro.supadupa.R. Any remaining users of LauncherController, unnamed.Subscribe or SettingsStore.companion elsewhere still need a look, so the old types can be dropped cleanly.

A test should check four things. A freshly built view registers with EventBus without error. Posting an OnboardingEvent or a SettingPersistedEvent re-applies the gradient. Calling getLauncher, getSettingsModel or getColorsModel before injection throws the uninitialized-property exception with the right property name. Passing null to a setter fails the parameter check. It should also confirm that the gradient's start and end colors come from the values stored under the first and second color keys.